The search record adapter's checkbox toggle is named `flag` (field and `setFlag`), which says nothing about its purpose. Anyone reading the search screen code has to open the adapter to learn it controls whether per-row delete checkboxes show. The name should say what it does.

In the adapter, a private boolean `flag` decides in `getView` whether `item_searchrecord_checkbox` is VISIBLE or GONE. `SearchActivity` sets it through `setFlag(true)` when the user enters delete mode with a non-empty `recordList`. It calls `setFlag(false)` on confirm when `deleteList` is non-empty. Both call sites then call `notifyDataSetChanged`, because the setter does not refresh the list. The class comment already explains `flag` in words, which shows the name itself carries no meaning.

I am renaming the field and setter to `showCheckBox` / `setShowCheckBox`, and updating the class doc to match. This is a rename only. Visibility logic, the `isCheckedMap` handling and the requirement to call `notifyDataSetChanged` stay as they are. I could add a comment at each call site instead, but a clear name helps at every use without extra prose. Both `SearchActivity` call sites must switch to the new setter. Other callers of `setFlag`, if any, probably exist elsewhere and still need a look. A test should check that after `setShowCheckBox(true)` plus a notify, rows render the checkbox visible, and with false it is GONE.